The fragments, activities and data-binding classes call binding helpers through short, unclear names such as `e_2.c` and `m()`, which makes them hard to read and check. They should use the standard, descriptive data-binding and fragment API names so that inflation and lifecycle behaviour are obvious to maintainers.

In `ProductsTabFragment.onCreateView`, the binding is created with `e_2.c(inflater, R.layout.free_products_tab, container)`. Its lifecycle owner is set from `m()`, and the comment refers only to "the lifecycle returned by m()". Neither name says what it does, and the call does not show whether the inflated root is attached to `container`. For a fragment, the root must come back unattached, because the fragment manager adds it itself. I am switching to `DataBindingUtil.inflate` with attachment passed explicitly as false. The lifecycle owner becomes `getViewLifecycleOwner()`, which ties binding updates to the fragment's view rather than to the fragment. This is probably valid at this point in `onCreateView`. The handler assignment and returning `b.root` stay the same.

The same renaming runs through the other fragments, `BaseActivity`'s `setContentView`, the generated binding classes (`IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`) and the tests. All of them have to agree, or the project will not compile. A test should check that the returned root has no parent and that the handler is bound.